Sharing a birthday card to WhatsApp sometimes sends the wrong image, or a stale one. If the card image has not finished loading, or writing the image file fails, the share still goes ahead using a URI left over from an earlier share. The user ends up sending a card they did not pick. When no fresh image is available, nothing should be shared, and the user should be able to try again once the image loads. Separately, the toolbar title view is held in a static field. It should belong to each activity instance so no view outlives its screen.

At present `ShareImageTask` calls `createShareImage(shareMode)` in the background and stores the result in a local `uri` that is never used. The post-execute step then calls `shareToWhatsApp("", shareUri)`, passing the activity field instead. The Javadoc on `createShareImage` already says it returns an empty Uri when the image has not loaded, and that the shared field keeps its previous value in that case. So a failed or early share silently reuses whatever the last success left in `shareUri`. The file-writing helper has the same gap: it returns null only when the folder can't be created. When the write throws `FileNotFoundException` or `IOException`, it logs and carries on to build a URI for a file that was never written, or was written only partly.

I'll keep the task's own result in a private `shareResult` field on `ShareImageTask` and share only if it is non-null and not `Uri.EMPTY`. I'm not resetting `shareUri` before each run. Other code may read that field, and tying the result to the task instance removes the stale-state path outright. The two catch blocks in the file helper will return null, so a failed write gives the same "no image" signal as a missing folder. I'll update both comments to say so. The progress dialog is still dismissed before the check, so the UI never hangs when nothing is shared.

Making `tvToolbarTitle` an instance field keeps the activity's view from being reachable through static state. Any other code that reads it statically will need a look, since that would no longer compile. Tests should cover three cases: an unloaded image, a failed file write, and a normal load. The first two should never reach `shareToWhatsApp`, and the third should pass the newly created URI rather than an older one.